Quick controls are gated inconsistently across the app. The small widget, big widget, tile and settings screens each read the remote flags and the pro status through different config classes and accessor names. That makes it easy for them to disagree. Every surface should read the same shared sources.

In WidgetSmallProviderReceiver the click-intent gate imports RemoteConfig from the unclear l8 package. It asks RemoteConfig.get().isEnabled("unlockQuickControlsForFree") and appPrefs.isPro(). The big widget uses the same l8 class. TileIconService uses app.remote.RemoteConfig with isProUser(). MainActivity and SliderChangeListener use app.config.RemoteConfig, and the edit screen uses config.RemoteConfig, with isPro() or isPremium(). That is several config entry points and three names for one pro check. Nothing keeps them in step, so a flag change or a fix to one accessor can miss a surface.

I am moving every caller to a single remote.RemoteConfig, read through getInstance().getBoolean(key), and one AppPreferences.isProPurchased(). Adapting the old accessors in place would leave the duplication standing. The gate's shape and flag name stay the same: feature enabled, app enabled, filter count above 0, then pro or unlockQuickControlsForFree. The other callers move too, and the old accessors need a check for leftover callers before they go. A test should pin down that the small widget, big widget and tile give the same result for the same preference and flag state.